In LoadSwipeRecycleView's load-more check, the boolean `canScrollVertically` actually records whether the last item is visible. That is close to the opposite of what its name says, and it misleads anyone reading the trigger. The variable should be renamed so the name matches its meaning, with behavior left exactly as it is.

The scroll listener computes `totalItemCount <= manager.findLastVisibleItemPosition() + 1`. The comment above it already explains that this is true when the last item is on screen. Yet the result is stored in `canScrollVertically`, which reads like the RecyclerView query of the same name and suggests "there is more content to scroll." That reading is nearly inverted. Someone tuning the load condition could easily flip or misuse it. The fix is purely a rename to `lastItemVisible`, updated in both the declaration and the `if` that guards `onLoadListener?.onLoad()`.

I'm not changing the expression, the `canLoadMore` threshold of at least 2 items, or the `loading`, `movingRight` and `rightOfDown` gating, so behavior stays identical. The variable is local, so nothing else in the project needs updating. A test isn't really needed for a rename, but a quick check could confirm that onLoad still fires only once when the last item becomes visible during a rightward drag.